In the cinema detail screen, the local variable that holds the cinemaId query parameter from a "maizuo" deep link is named as if it held a film id. That misleads readers of the deep-link handling. Rename it to reflect what it holds, with no change in behaviour.

When the intent scheme is "maizuo", the code reads the "cinemaId" query parameter into a local called filmIdFromH5. If the value is not empty per StringUtil.isEmpty, it replaces cinemaId and stores it in prefs, with cinemaName reset to an empty string. The logic is right, but the name says "film" while the value is a cinema id. That invites confusion, since film detail screens probably have similar code where "filmId" is the right name. I rename the local to cinemaIdFromH5 and keep the "FromH5" suffix so it still matches the surrounding style.

The variable is local to this block, so the rename touches only its declaration, the emptiness check and the assignment. Nothing else in the project can refer to it. Behaviour stays the same: a non-empty parameter still overrides the stored id, and an empty or missing one still keeps it. No new test is needed. An existing deep-link test, if there is one, should still pass as it does now.